RequestTask compares the HTTP status against a bare 200 and keeps a temporary variable that only passes the decoded body along. Other networking and SDK classes have the same kinds of magic numbers and throwaway locals. The code should read clearly, with no change in behaviour.

In RequestTask, after any request body is flushed, the code checks getResponseCode() against the literal 200. On success it reads the input stream into a ByteArrayOutputStream. It builds a String called responseData and then only copies that into response.data. The result is code 0 with the data on success, and code -1 for any other status. I will compare against HttpURLConnection.HTTP_OK, which is the same value, and assign new String(byteArrayOutputStream.toByteArray()) straight to response.data. Both branches and all the codes stay the same.

The same cleanup goes through other classes. DownloadTask gets the same status constant and a clearer local name. BaiduChannel replaces literal 0 and 23 with PackageManager.PERMISSION_GRANTED and VERSION_CODES.M. Any existing tests should still pass unchanged. A test worth having checks that a 200 response gives code 0 with the body as data, and that a non-200 response gives -1.